PlugTaskPeriod overrides equals so that two periods with the same non-null token and non-zero id_seq count as equal, but hashCode keeps identity semantics. As a result, equal periods break in HashMap and HashSet. Hashing should agree with equality.

Today equals compares token and id_seq when token is non-null and id_seq is non-zero, and otherwise falls back to super.equals, which is identity. hashCode is not overridden, and the doc comment even says so. That breaks the equals/hashCode contract: two logically equal periods can hash differently, so set membership and map lookups silently miss.

I'll add a hashCode that mirrors the same guard. When the token is non-null and id_seq is non-zero, it combines token.hashCode() with id_seq using the usual 31 multiplier. Otherwise it returns super.hashCode(), so objects that compare by identity keep identity hashes. I'll also update the comment. One caveat: token and id_seq are probably mutable through setters, so mutating a period while it sits in a hash collection still misplaces it. That risk already exists and the change doesn't fix it. A test should confirm that two distinct instances with the same token and id_seq have equal hashes and deduplicate in a HashSet, and that a period with a null token or zero id_seq keeps the identity-based hash.